When sending a voice message in a DM chat fails, or sending is unavailable because the media preparer or send session is missing, the failure goes into the chat's general error field. The "Подготовка…" progress text goes into the general status field. Those fields belong to the whole screen, so a failed voice send looks like a chat-level error. Voice send feedback should appear as a transient send notice and a send-busy hint, like other send feedback.

Right now the voice-send path in DmChatViewModel writes to the screen-wide fields. When mediaSendRepository is null it sets errorText to "Отправка голосовых сейчас недоступна". When sendRepository is null it sets "Отправка сейчас недоступна". In the catch block it sets "Не удалось отправить голосовое: …" after markMessageFailed. Before the upload, the same state update that clears the reply, the attachment menu and the voice composer also sets statusText to "Подготовка…" and clears errorText. So a send problem is reported as if the whole chat were broken, and a new send wipes whatever unrelated error was on screen. The state probably already has sendSnackMessage and sendBusyHint for other send paths. I should check that before relying on them.

The fix is to route each of these writes to the send-specific fields. The early-return messages and the catch message go to sendSnackMessage, "Подготовка…" goes to sendBusyHint, and the start of a send clears sendSnackMessage instead of errorText. The early returns still keep the recorded preview, and the silent no-recorder or no-preview path stays silent. I also need to check where sendBusyHint gets cleared after the upload and whether the UI consumes the snack message. Tests should cover three things. A missing preparer or session sets sendSnackMessage and leaves errorText untouched. Starting a send sets sendBusyHint and clears the snack. An exception during upload marks the message failed and surfaces the text as a snack.